The item-key classes have names that say nothing true about what they hold. The album key is called TrackKey, the artist key is called TrackIdKey, and the genre key's name field is called albumName. Anyone reading the album and artist screens or the key parsing gets misled. Rename them so each name matches what the key represents, with no change in behaviour.

Today AlbumsFragment.toItemKey builds a TrackKey from the album's name and artist, then sets numericKey to album.id. Nothing about it relates to a track. It is the type-2 album key, and it extends AlbumKey, which is really the type-4 genre key. TrackIdKey is likewise the type-3 artist key. I am renaming TrackKey to AlbumTitleKey and TrackIdKey to ArtistIdKey. I am also renaming AlbumKey's albumName field to genreName, and I am giving clearer names to the opaque locals z, str/str2 and charAt.

A fuller untangling, such as renaming AlbumKey itself, would reach further into MusicDatabase and the other bases. I am keeping this to names only. The serialized type digits stay as they are, and so does the parse and encode logic, so keys that are already saved still round-trip.

Every caller has to switch over: ItemKey.parse, the ItemKey doc comment, AlbumsFragment, and ArtistsFragment. Any other references probably also need a search. A test should check that a stored type-2 string and a stored type-3 string parse to the renamed classes. It should also check that sameAs, copy and the length-prefixed body behave exactly as before, including the empty-key fallback when the body is shorter than its length prefix.